Comments in the generated DAO implementations refer to transaction calls by cryptic short names like Q(), k(), l() and j(), while the code itself calls setTransactionSuccessful(), endTransaction(), handleMultiple() and handle(). Readers cannot map the comments onto the code. The comments should name the real methods they describe.

In RecordDaoImpl, the comment on insertRecord says that a failing insert "skips Q() but still reaches k() in finally". The comment in processRecord says an exception from the default implementation "skips Q() and goes straight to k()". Nothing in these methods is named Q or k. The code calls __db.beginTransaction(), then the work inside try, then __db.setTransactionSuccessful(), with endTransaction() in finally. So the comments describe the right ordering but use names that match nothing, and that makes them misleading. I am only rewording: the comments keep their meaning, and Q becomes setTransactionSuccessful() and k becomes endTransaction().

The same short names appear in the other DAO implementations. ImageDaoImpl, VideoDaoImpl and MediaDaoImpl also use l() for handleMultiple(), j() for handle(), and d() and e() for assertNotSuspendingTransaction() and beginTransaction(). Those files need the same substitution so the wording stays consistent. Before finishing, I should search the project for any leftover references to Q(), k(), l(), j(), d() or e() in comments. No behaviour changes, so this needs no test, though the build should still compile.